The listener that AdEventForwarder reports to is called DismissListener, with a method onDismissed. That name is misleading. Callers such as loadAd and banner binding use it to learn whether a load finished and whether it succeeded. It should be named for what it reports, so readers stop reading load results as dismissals.

Today AdCloseHandler implements AdEventForwarder.DismissListener and overrides onDismissed(boolean complete, MediationType type). The same callback is passed to AdManager.loadAd and assigned to forwarder.dismissListener for banners. The boolean is read as load success: BuPosUtil2 returns early when !isSuccess, and BaseAdActivity's banner path clears adLoading and calls onBannerLoaded. So the callback signals that a load finished, and the "dismiss" name hides that. I want to rename the interface to LoadListener, the method to onLoadFinished, and the field to loadListener, keeping the same (boolean, MediationType) signature.

A rename is better than adding a second interface beside the old one, because keeping both would leave two names for one event. Every implementer and caller has to move together: NoopStateListener, AdImpressionLogger, ShowCountCallback, AdResultTracker including its delegate type and its forwarded call, and the anonymous and lambda uses in BaseAdActivity, BaseAdDialog and BuPosUtil2. AdCloseHandler's body, including the pending guard, stays the same. Comments here and elsewhere still say "dismissal" and probably need a look. A compile of the whole project is the real check. A small test should confirm that AdCloseHandler still acts only on the first callback while request.pending is set.